On the focus list screen, pulling down to refresh throws away the list's adapter before the new page has arrived. If the request is slow or fails, the screen is left with no adapter behind its visible list. A refresh should still replace the list with a fresh first page. Until that page arrives, the existing list should stay intact and usable.

Right now onHeaderRefresh sets adapter to null, resets pageIndex to 1 and calls setList. On success, setList builds a new FansListAdapter whenever adapter is null and appends otherwise. So the null adapter is the only thing that marks the load as "replace, don't append". The side effect is that for the whole request, and for good if it fails, the field is null while the ListView still shows the old adapter. Any code that reaches for adapter in that window, such as a footer load or item handling, probably hits a null or gets out of step with the list. After a failed refresh, the next successful load of any page would also replace the list rather than add to it.

The request already carries pageIndex, so I'll treat page 1 as "replace" and stop nulling the adapter. The success branch then checks adapter == null || pageIndex == 1. The first load still works through either condition. A failed refresh leaves the old adapter and list untouched. I'll also update the comments on onHeaderRefresh and setList to match. A test should check three things: a refresh after several pages replaces the list, a failed refresh keeps adapter non-null with the old data, and a load of page 2 or later still appends.